VoicePackageRepository is hard to read and maintain. It iterates with raw iterators and explicit casts, passes the bare numbers 4 and 0 as voice-package states, casts the application to Context for no reason, and uses a meaningless method name in the state-update callback. I would like the class tidied so that types are checked by the compiler, states are written with the entity's existing named constants, and names describe what the code does. Behaviour must stay exactly the same: the same packages are inserted, added, removed and queried as today.

The repository works, but much of it is written without generics. The Firebase listener in the fetch path walks dataSnapshot.getChildren() with a raw Iterator and casts each element to DataSnapshot. removeVoice reads application.getInstalledVoices() into a raw List, iterates it through an Iterable cast, casts each element to VoicePackageEntity, and calls remove with an explicit Object cast. The bulk insert walks voices the same way. The constructor casts application to Context before handing it to LingoesCommonDatabase.Companion.getDb. fetchInstalledVoicePackage passes the literal 4, and the state-update callback compares state against 4 and 0 inside a method called invoke_2. Nothing here is broken. It is just noisy, and a wrong cast or a wrong number would only show up at runtime.

My plan is to type every iterator and list directly: Iterator<DataSnapshot> for the snapshot children, and List<VoicePackageEntity> and Iterator<VoicePackageEntity> for the installed voices and the insert loop. The casts then go away. I could switch to enhanced for loops, but keeping the existing while loops changes less and leaves the odd break-based search in removeVoice alone. I will also give the locals clearer names, such as children, child and iterator. The Context cast can go, because LingoesApplication is probably a Context subclass. That leaves the android.content.Context import unused, so I will drop it.

For the states I will use VoicePackageEntity.STATE_INSTALLED and VoicePackageEntity.STATE_NOT_DOWNLOAD rather than define new constants here. The entity is the natural owner of its own states, and a second copy in the repository could drift. Before relying on them I still need to confirm that they exist and equal 4 and 0. If they do not equal 4 and 0, the query and the add/remove branching change meaning without any error. The comments that mention "4" and "state 0" need rewording to match. I will rename invoke_2 to updateInstalledVoices, update the call in invoke(), and compare state directly, so the local value copy is no longer needed.

A few points need a look. application.getInstalledVoices() has to actually return a List<VoicePackageEntity>. Otherwise the typed assignment becomes an unchecked warning or a compile error. The voices parameter of the insert method must be declared with the element type for voices.iterator() to yield VoicePackageEntity. Dropping the (Object) cast on remove is safe, because a VoicePackageEntity argument cannot resolve to remove(int), but I want to be sure of that. The "Fetch data fail" log message inside onDataChange is misleading, and this cleanup does not change it.

Because this is meant to be a pure cleanup, the edge cases are the existing behaviours. Snapshot children that do not map to an entity still come back null and are skipped. A voiceId with no match leaves voicedb null, so nothing is removed. States other than installed and not-downloaded only update the stored row. I will check that none of these branches moves.

Tests should pin down the following. fetchInstalledVoicePackage queries the DAO with the installed state value. The state-update path calls addVoice for the installed state, removeVoice for the not-downloaded state, and neither for any other state. removeVoice removes only the entry whose id matches, and removes nothing when no id matches. The bulk insert passes every element to voicePackageDao.insert.